The Google Maps track view has accumulated some noise. Each of its three constructors creates a Handler that is never kept or used, which adds nothing and ties construction to a thread that has a Looper. The API client setup casts `this` to the callback interfaces it already implements, and the map view's `onCreate` is passed a null with a pointless Bundle cast. The location request in `onConnected` uses a local variable named like a field. I want this tidied so the code reads honestly and is easier to maintain, with no change in behaviour.

Right now every constructor of GoogleMapTrackView calls `new Handler()` and throws the result away before calling `setupView(context)`. Nothing keeps a reference to it. The only possible side effect is a failure when no Looper is prepared on the constructing thread. Since the object is discarded, the clean fix is to delete those calls and the `android.os.Handler` import, not to turn it into a field that nothing reads.

In `setupView`, the builder is given `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this`. `onConnected` is an @Override taking a Bundle, which suggests the class already implements these interfaces. If so, the casts are redundant and passing `this` directly keeps overload resolution unchanged. I should confirm that from the class declaration before dropping them, because if the class did not implement them the casts would only hide a runtime failure.

`mapView.onCreate((Bundle) null)` is the same kind of clutter. Removing the cast is fine only if MapView has a single `onCreate` overload, so a bare null is not ambiguous. I believe it takes only a Bundle, but the compiler will tell me. The saved state still goes unused, as it does today, and I am deliberately not changing that here. In `onConnected`, the local `mLocationRequest` carries a field-style prefix, so I will call it `locationRequest`. Its priority, 1000 ms interval and SecurityException handling stay as they are.

Nothing outside this class should need to change. There is no new logic to test. The check is that the class compiles and that the view still constructs, connects the API client, and requests high-accuracy updates every second, with `onConnected` still swallowing SecurityException into a debug log. A quick manual run showing the map and location updates would confirm it.